Unparcelling a RegisteredInfo depends on a separate creator class with an unclear name that lives outside the class. Instances passed between components through a Parcel should be rebuilt by RegisteredInfo itself, so that the registration time, user type, nickname and account come back intact and the creator stays easy to maintain.

Right now CREATOR is built from RegisteredInfo$1, a separately defined creator class whose name gives no hint of what it does. The read side of the Parcelable contract therefore sits apart from writeToParcel, and keeping the two in step means checking two places. I'll define the Creator as an anonymous class directly on CREATOR. createFromParcel builds an empty RegisteredInfo and fills it through the setters: registeredAt as a long, userType as an int, then nickname and account as strings. newArray returns a RegisteredInfo array of the requested size.

The read order has to match the order writeToParcel uses. I still need to confirm that in the rest of the class, because a mismatch silently scrambles fields. I also need to confirm the no-arg constructor and the setters exist. Once the new creator is in place, the RegisteredInfo$1 class it replaces is probably no longer needed and can go. A test should write a populated instance, including null nickname and account, to a Parcel, reset the data position, read it back with CREATOR and check all four fields.